If the activity goes away while the transport-agreement confirmation popup in OpenOrderDialog is still showing, the dialog keeps its reference to that popup. The popup is never dismissed, so the reference is never cleared. The field should be released in that case so a dead window is not held or reused later.

Right now OpenOrderDialog creates transportAgreenmentPopupWindow from the inflated dialog_transport_agreenment_sure layout and keeps it in a field. That field is probably only reset on a normal dismiss. When the activity is destroyed without dismiss being called, the popup's content view is detached, but the field still points at a popup that believes it is showing. Later checks could then act on a stale window. I want to clean up at the moment the view leaves the window. An attach-state listener on showAllView lets me do that without touching every activity's lifecycle code. ProblemDialog's notePopupWindow is getting the same handling, and ScalerDialog's scalerPopupWindow gets it too, with its listener also stopping the scan and removing its key-down listener.

Inside the listener I check two things before nulling the field. The popup must still report isShowing, because a normal dismiss also detaches the view and should stay with whatever dismiss handling already exists. The field must still refer to the captured popup, because a newer popup may have replaced it. A test should check that detaching the view of a still-showing popup nulls the field, that dismissing does not go through this path, and that a replaced field is left alone.